The launcher script lets me type fixed text into a field, but I cannot feed one screen's output into another field. Some flows show a value the app has just made, for example a code or an id, and the next step needs the user to enter that same value. Because it is not known in advance, I cannot write it into the script. I want a script step that reads the text shown in one view and enters it into another field the way a user would, so these flows can be driven end to end.

Right now the step loop handles "type" inline. It looks up the view by id as a TextView, requests focus, tells the Robolectric shadow about the current focus because getCurrentFocus() is tracked separately there, and sets the text to the third word, or to empty if there is none. Before the switch, the loop computes n by parsing words[2] as an integer for any step except "type". A step whose third word is another id would therefore fail in that parse before it ever reached its case.

I want a "copy" step taking a source id and a target id. It reads the source view's text as a user would and puts it into the target exactly like typing, with focus and shadow focus set. Rather than copying the four typing lines, I move them into a private static helper, type(activity, idName, text), and call it from both cases. The helper takes a CharSequence, because getText() returns one, and calls toString() before setText. That way the field gets a plain copy of the text, not the source view's own buffer. "copy" also has to be excluded from the integer parse of n, the same way "type" is. The class doc comment should list the new step with its argument order, from-id and then to-id.

Edge cases: the source is looked up as a TextView at index 0, so it must be a TextView. It can be a plain label and does not need to be editable. Both lookups go through view(), so they search the shown popup first, then the dialog, then the activity. A test should run a script that copies a shown value into an input and then prints the screen, confirming the target holds the same text and has focus. It should also confirm that plain "type" with and without text still behaves as before.